Several local variables in the Newland POS driver's card-swipe path and in the PIN-entry callback are declared but never used. Among them are `cardData`, `str`, `failure` and `timeoutMessage`. They clutter the code, trigger compiler/IDE warnings, and suggest messages get reported when they don't. Clean them out without changing behaviour.

In the NewlandPosDriver swipe method, `cardData` is declared as a null Object and `str` as an empty string, and neither seems to be read before the method moves on to its amount check. When `cardReader` is null, the code sets a local `failure` to "开启读卡器失败" and then calls `postNotReady()` with no arguments, so that text never reaches anyone. PinEntryCallback does the same on `ProcessTimeoutException`. It builds `timeoutMessage` and then posts `PINResult.CANCEL` with empty strings, and the comment says timeouts are deliberately reported as cancel.

One option is to pass these messages through. That would change the error contract, and `postNotReady` takes none here. The comment also says the PIN timeout should look like a plain cancel. So I'm deleting the dead locals rather than wiring them up. Before removing `cardData` and `str`, I still need to check that nothing later in the method reads them. No new tests are needed, but the existing ones should still show `postNotReady` on a missing reader and `CANCEL` with empty strings on a timeout.